The notification panel screen registers its result launcher with an unclear contract type, `e0_2(2)`. Its refresh hook also no longer matches the shared refresh method name other screens now use. It should request permission through the standard AndroidX contract and keep refreshing when asked, so it builds and behaves like its sibling screens.

`NotificationPanelV4Activity` builds `resultLauncher` in a field initializer from `e0_2(2)` and `ActivityResultHandler(this, 2)`. That keeps registration ahead of start, as the comment above it says AndroidX requires. The numeric argument hides which contract this is. Related screens are moving to the named contracts: `HomeActivity` and `HomePageFragment` use `ActivityResultContracts.RequestPermission()` for the same `e0_2(2)` pattern, and the orders screen maps `e0_2(3)` to `StartActivityForResult`. So I'll use `RequestPermission()` here and keep it in the initializer, with the same handler and code 2.

The launcher is then typed for a `String` permission. The declared `ResultLauncher?` type and every `launch` caller still need a check to confirm they pass a permission name rather than an Intent. Separately, the refresh override `refreshScreen` becomes `onRefresh`, matching how the orders screen renames its own hook. It still calls `refreshIfOnline(this)`. The interface declaring it probably changes alongside and needs a look. A test should confirm the permission result reaches `ActivityResultHandler` with code 2, and that a refresh triggers `refreshIfOnline`.